Across the app's activities and list adapters, every `findViewById` result is wrapped in an explicit cast such as `(TextView)` or `(ImageView)`. This includes `MySurahReadingAdapter`'s row binding. The casts are redundant noise that lint flags. They should go, with behaviour left unchanged, so the view-lookup code reads cleanly.

In `MySurahReadingAdapter.getView`, a fresh `item_surahcard_viewread` row is inflated on every call. It then looks up `text_ayah`, `ayah_row` and `img_fav`, each with a hand-written cast to `TextView`, `LinearLayout` or `ImageView`. Current `findViewById` on both `View` and `Activity` is generic and infers its return type from the assignment target, so these casts add nothing. The same pattern recurs in the parah, bookmark and sajdah adapters and in several activities, including their `Toolbar` and `ListView` lookups. I'm removing the casts everywhere in one sweep rather than only where lint happens to complain. A piecemeal cleanup would leave the code inconsistent.

The generic form only works if the compile SDK provides it. It probably does, since the rest of the codebase is going the same way, but I should confirm the build config. Assigning to a plain `View`, as with `vw_seprator` elsewhere, still infers correctly. The `final` modifiers in this adapter stay, and so do the IDs and the declared local types. Runtime behaviour is identical: a wrong view type would still throw `ClassCastException` at the assignment. There is no new logic to pin down with a test. A build plus a quick check that the surah reading list still renders with its typeface and favourite icon is enough.